Printing a work order's service receipt ("Cetak Nota Service") as saved, on the saved printer, is written out twice: both the screen's print action and the background work task load the order's items from the database and call the receipt printer themselves. Printing a saved order should be a single shared job, so both paths behave the same and stay that way when one of them changes.

Right now LoadAction fetches the work order, keeps the DAO around, and calls ReceiptPrinter(context).printWorkOrderReceipt(null, wo, dao.getItemsByOrderId(workOrderId)). The WorkTask constructor does the same thing with a workOrder it already has. WorkOrderJobs already collects the other receipt jobs, like building the thermal text and sharing it. So I'll add a suspend print(context, wo) there that reads the items by wo.id and returns the printer's Result<String>. Both callers can then chain their own onSuccess/onFailure, or take exceptionOrNull(), the same way they do today. The null first argument and "items as saved" stay exactly as they are. I'm not adding a parameter for items the caller already has in memory, because both callers want what's stored.

With that in place, the ReceiptPrinter and printWorkOrderReceipt imports in those two files become unused, and WorkTask no longer needs SelberelDatabase at all. While I'm cleaning imports, the unused fillMaxWidth, OutlinedButton, and Modifier in WorkOrderJobs' file can go too. One edge case: LoadAction still skips printing when getWorkOrderById returns null, and that has to stay. A test should check that print passes the order's stored items through and that a failure Result still shows "Gagal mencetak" when the message is null.